The app's data binding mapper doesn't fit the data binding library's mapper contract. It extends a base class with an unclear name, its methods have one-letter names, and its dependency mappers are unclear classes. Because of that, the library can't reliably reach this mapper to create bindings. The mapper also can't turn a root tag such as "layout/fragment_home_screen_0" into a layout resource, or turn a variable id into its name. It should plug into the library's mapper like any normal mapper, delegate to the base adapters mapper and the sample module's mapper, and answer both lookups.

Right now the mapper extends i.k.d_2 and exposes three methods: a(), b() and c(). The method a() returns the dependency mappers as two instances, a and b, from packages whose purpose is unclear. The method b() takes a component of type i.k.f, a single view and a layout id. It resolves the id through layoutIdLookup, and a layout that isn't local yields 0 and falls through to null. The method c() is the array form. It returns null for a null or empty array before it ever reads index 0. The routing logic in these methods is fine. The problem is the names and types around them: the library calls collectDependencies and getDataBinder on its DataBinderMapper, and nothing here is declared against those.

So I'll have the class extend androidx's DataBinderMapper and rename the methods to the real overrides. That gives collectDependencies, plus the two getDataBinder overloads taking DataBindingComponent. I'll keep @Override on each so the compiler confirms that every signature actually matches the abstract one. One alternative is to keep the short names and add thin forwarding methods. That would leave two sets of entry points and no compile-time check, so I'm not doing it. The bodies of the binder methods stay as they are, including the early null return for an unknown layout, so the caller can still try the other mappers.

The dependency list becomes the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the sample module's SampleDataBinderMapper. That mapper already extends the same base class and is gaining its own getLayoutId and convertBrIdToString. It also delegates to the base adapters mapper, so the base adapters mapper shows up twice in the graph. The library's merged mapper probably deduplicates by class, but that's worth a look.

Two lookups are missing completely. For getLayoutId I'll use a lazily built HashMap from tag string to R.layout id, holding the 30 layouts that layoutIdLookup is sized for. Each key has the "layout/<name>_0" form. A null tag returns 0 up front. An unknown tag also returns 0, because the map lookup gives null and I convert that explicitly rather than unboxing it. For convertBrIdToString I'll use a SparseArray holding ids 0 through 4: "_all", "adapter", "clickHandler", "item" and "viewModel". An unknown id returns null. I'm putting both tables in private static holder classes so they're built only on first use. I still need to confirm that these numeric ids match the literals the binding classes pass for their variables, because a mismatch would silently map a variable to the wrong name.

Other code has to move with this. The binding classes whose constructors take i.k.f need to take androidx's DataBindingComponent instead. They also need to tag their roots with the library's R.id.dataBinding, or the constructors called from getDataBinder won't type-check or register correctly. Those files are changing alongside this one. Anything else that still refers to d_2, a(), b() or c() on this class will need updating too.

Tests should pin down the following. getLayoutId returns R.layout.fragment_home_screen for "layout/fragment_home_screen_0", and returns 0 for null and for an unknown tag. convertBrIdToString returns "viewModel" for 4 and null for an id outside 0 through 4. collectDependencies returns exactly two mappers of the two expected types. The array form of getDataBinder returns null for null and for empty input, and the single-view form returns null for a layout id this mapper doesn't know.